On the TB screening form, ticking the first verbal-screening symptom (cough for weeks, weight loss, or exposure) while nothing has been recorded yet produces a screening value that starts with the literal text "null," before the symptom label. The stored and displayed answer should contain only the ticked symptom labels, joined by commas, so records and the sample-visibility decision read cleanly.

Today each of the three listeners for CoughWeeks, weightLoss and exposure builds verbalScreening by concatenating the current value, a comma and the checkbox label. When verbalScreening is still null, Java string concatenation turns it into "null", so the first tick yields "null,<label>". That junk then flows into check(), which sets SampleLayout visibility from the string, and probably into whatever saves the screening. The fix I want is local: when verbalScreening is null, start from an empty string and skip the comma; otherwise keep appending "," plus the label. I am not resetting the field elsewhere or reworking the list into a collection, since the three listeners already share this string-building pattern and check() relies on it.

Edge cases: if verbalScreening is an empty string rather than null, this still yields a leading comma, so I need to check how the field is initialised and reset. The untick branches remove a literal; I have to confirm their removal still matches when the first label has no comma before it. A test should tick one symptom from a fresh form and assert the value is exactly the label, then tick a second and assert the comma-joined pair.